The charger path has no test coverage today. When a user plugs in the charger while the screen is locked, the battery screen should open, provided the server-side battery setting allows it. Nothing checks this, so a regression in the charger receiver or in the screen-state tracking would go unnoticed. I want a test that pins this behaviour down next to the existing push tests.

The test class already runs TransferMessageReceiver under Robolectric. It has a `started()` helper that reports which activity was launched, and existing tests assert on PopHomeActivity and EventBus delivery. The power-connected flow is not tested. PowerConnectionReceiver probably decides whether to launch ScreenBatteryActivity from two things: whether the screen is off, which NotifyReceiver probably records when it gets ACTION_SCREEN_OFF, and a battery-count config that must be non-zero. The count is probably what GlobalConfigManager stores from the server's show_battery_count. I still need to check the exact config key and how it is read.

So the test sets "config_battery_count" to 1 through SharePreferenceUtils. Writing the preference directly avoids standing up the whole config fetch. Next it delivers ACTION_SCREEN_OFF to a fresh NotifyReceiver, then ACTION_POWER_CONNECTED to a PowerConnectionReceiver. It then asserts that the started activity is ScreenBatteryActivity. The ordering matters, because the screen-off state has to be recorded before the charger event. Preference and screen state may carry over into other tests, which is worth a look if those tests become order-dependent. The class doc comment needs to mention the charger receiver as well. No production code changes.